Read-time reporting can send wrong or duplicate numbers. When `uploadReadDuration` is called, the durations and track id are read and cleared later, on a background task. Anything that happens in between can be misreported. If the track switches, the old totals can be sent under the new track id. Reading time counted in that gap can be wiped without ever being sent. Two calls close together can report the same totals twice. Each report should carry exactly the totals and track that were current at the moment of the call, and nothing should be lost or double-counted.

Right now `uploadReadDuration` hands everything to `MyAsyncTask.execute`. Inside that task it reads `mFullScreenReadDuration`, `mHalfScreenReadDuration` and `mLockScreenReadDuration`. It checks them against `MIN_REPORT_TIME` and builds `DocReadStatisticsInfo` from those values plus `mTrackId` and `mDocType`, which it also reads there. It then calls the uploader and only after that runs `resetReadTime()` and `clearMmkvData()`. The comment says the values are copied once so that the checks and the report agree. That holds within the task, but the copy happens at some unknown later time, not when the caller asked for a report.

That delay is the root of the problem. The player state that feeds these fields keeps changing on the calling side while the task waits in the queue. A track change can update `mTrackId` and `mDocType` before the task reads them, so old durations are reported against the new track. Time that accumulates after the snapshot but before `resetReadTime()` is zeroed and never reported. If `uploadReadDuration` is called twice before the first task resets, both tasks see the same totals and both upload them. The reset is also ordered after `upload()`, so a slow upload widens the lost-time and double-report windows.

My plan is to do the snapshot, the threshold logic and the reset synchronously on the calling thread. I copy the three durations into locals and apply the rule exactly as today. If all three are below `MIN_REPORT_TIME`, I return with nothing reset so the totals keep accumulating. Otherwise any single value below the threshold becomes 0. I also capture `mTrackId` and `mDocType` into locals, then call `resetReadTime()` followed by `clearMmkvData()`. Only the logging, building `DocReadStatisticsInfo` from the captured locals, and `newUploader(21, info)`/`upload()` go into the background task. I considered adding locking around the fields inside the task. Moving the snapshot-and-reset to the caller is simpler and matches how the fields are probably updated, likely from player callbacks on one thread, though that still needs a look. Keeping the MMKV clear on the caller is probably cheap, and it keeps the rule that a restart finds no persisted track id once totals have been claimed.

One behavioural shift is worth accepting. State is now reset before the upload runs, so a null uploader or a failed upload loses those totals. The old code already reset after a null uploader, so this is in line with the stated intent of never sending twice. I'll update the comment to say state is already reset. The log line must use the captured locals too, or it would print the next track's id.

A test should call `uploadReadDuration` and then change the track id and add more duration before the background task runs. The report should carry the old track and old totals, and the new accumulation should stay in memory. Two back-to-back calls should produce one upload. When all three values are below the threshold, nothing should be reset or cleared. Mixed values such as 12000, 4000, 0 should still be sent as 12000, 0, 0.